The receipt-scan prefill in the quick-add purchase form still reads generic placeholder fields (text1 through text5) from the scan. The scan result now has named fields: supplier, receipt number, date, currency and note. The form should take each value from the field that matches it, so a scanned receipt fills the supplier, number, date, currency and note inputs with the right data.

LoadFormStateCoroutine takes a ReceiptScan and pushes five of its text values into five form states. If the scan is null, it does nothing. For each value, y7.c_2.K decides whether it counts as blank, and a blank value leaves the state's current content in place. The code reads scan.text1 to text5, but ReceiptScan now names these fields supplier, receiptNumber, date, currency and note. Other callers such as DocumentSubmitAction are moving to the new names as well (receiptImage, processedReceiptImage, ocrText). So I only need to switch the field reads to the new names, in the same order, which is supplier, receiptNumber, date, currency, note.

I keep the blank-keeps-previous logic and the amount handling as they are. The matching to text1State and the others depends on the argument order in PaymentEditorScreen, and that still needs a look to make sure each state is the right input. A test should pin this down: build a scan with distinct values and check that each lands in its matching state, that blank fields leave the earlier input unchanged, and that a null scan changes nothing.